Some local names in the login activity describe the wrong thing. The editor-action callback calls its second parameter `keyCode`, but it holds an IME action ID, and the recover-password intent is named as if it were for login/register. Rename them so readers aren't misled, with no change in behaviour.

In `onPasswordEditorAction` the second parameter is compared against `EditorInfo.IME_ACTION_DONE`, so it is an IME action ID, not a key code. Calling it `keyCode` invites someone to compare it with `KeyEvent` constants, which would quietly break the DONE handling. It should be `actionId`, which is the usual name for this parameter in an editor-action listener. In `openRecoverPassword` the intent targets `RecoverPasswordActivity` but is called `loginRegisterIntent`, probably a leftover from copied code, so `recoverPasswordIntent` fits better.

These are renames of a parameter and a local variable. The method signature's types stay the same, so any method reference or lambda that calls `onPasswordEditorAction` still compiles. The comparison, the `submitLogin()` call, the false return value, the transition and the `onBackPressed` behaviour all stay as they are. The same cleanup applies to similar misleading intent and view names elsewhere in the login flow. No new test is needed. A check that DONE triggers submission and that recovery still starts `RecoverPasswordActivity` is enough.